The CoopPartnerStatusChgAppService methods selectByPrimaryKey, deleteByPrimaryKey and deleteByIds throw UnsupportedOperationException. Any caller looking up or deleting cooperation-partner status-change applications fails. These operations should work like the service's other CRUD methods and return the persisted record or affected count.

In CoopPartnerStatusChgAppService, selectByPrimaryKey, deleteByPrimaryKey and deleteByIds each throw UnsupportedOperationException with the method name as the message. So a lookup by key or a delete fails at runtime even though the service holds coopPartnerStatusChgAppMapper. Several sibling services, such as IqpFaceChatService, CusIntbankMgrService and LmtAppRelGuarService, have the same three stubs, and the fix there is the same: pass the string argument straight through to the mapper method of the same name and return its result. I want this service to match that pattern rather than add extra logic here.

The mapper probably already declares selectByPrimaryKey, deleteByPrimaryKey and deleteByIds, but I still need to confirm that those methods and their SQL mappings exist. I also need to check what format deleteByIds expects for its string, probably comma-separated ids. Tests should check three things: a stored record comes back by its key, an unknown key gives null, and the delete methods return the affected-row count.